The public method on ForestScreen that applies the current rating to the loaded character and sets up the scene is called needsScrollbar. That name has nothing to do with what the method does, so callers and readers are misled. The method should get a name that describes its job, every call site should use it, and the comments that refer to it should stay accurate. Behaviour must not change.

Right now needsScrollbar returns early when world is null. Otherwise it applies the rating to the character and sets up the scene. It is called at the end of the two paths that attach a new character node to the world, after System.gc(). The comment there explains that the call must come after attachment because the method looks up the node's appearances. A comment in the constructor area also says character 9 keeps a fixed animTime set in needsScrollbar. The name suggests a boolean query about scrolling UI, which is the cause of the confusion.

I'm renaming it applyRating, which matches its Javadoc. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive. Since the method is public and final, callers in other files break at compile time. ProfileBackground calls it on cachedView inside a synchronized block before painting, so that call changes too. I should search the project for any remaining callers. Both comments need updating. There is no behavioural change, so a compile plus a check that the scene still renders, including the world == null early return, is enough to pin this down.